Two problems in the unlock manager. When a new pre-order replaces an earlier one, a late polling reply for the old order can still end polling or report a status as if it were current. After the dark reading fires, the light sensor should be shut down completely.

The polling request for an order registers a ResponseListener. Its onBeanSuccess casts the reply to GCOrderBean and acts on the status: values 1 to 4 end polling, and anything else leaves the timer running. Nothing checks that the reply still belongs to the current preOrder. If attach swaps in a new pre-order while a query for the earlier orderId is still in flight, that stale reply can stop polling for the new order or report the old order's outcome. I want a single guard at the top of the callback that drops the reply when orderId no longer matches preOrder?.orderId. This also covers a null preOrder. Comparing IDs is simpler than cancelling in-flight requests, which this code has no visible handle for. A test should start polling for one order, attach a second, deliver a status-1 reply for the first, and confirm that polling and the listeners are not affected.

In the sensor listener, a reading below threshold calls darkListener?.onDark() and then unregisters only the listener through sensorManager. The class already has stopLightSensor, which probably does the full teardown that the normal stop path uses. Calling it here keeps both shutdown paths the same, so any other sensor state is probably reset as well. I still need to check that stopLightSensor is safe to call from inside onSensorChanged.